The users-list presenters, including the one listing users who liked a group, use the RxJava single type and its map operator only through short, unclear names like j and b. This makes the code hard to read and maintain. They should use the library's real, readable names.

Right now UserLikersPresenter imports rx.j and declares fetchUsers as returning j<List<UserItem>>. It turns the result of userProfileManager.getLikes(view.getGroupId(), page) into UserItems by calling .b with a raw Func1 that casts to List and calls UserItemMapper.mapToItems. The names j and b are unclear, so the type and operator cannot be read or looked up. From how they are used, they are probably rx.Single and its map. I want to switch to rx.Single and .map and keep the raw Func1 and the mapping as they are. Renaming only here would leave the rest inconsistent, or it would not compile. The override must match UsersListPresenter.fetchUsers, and the other presenters (followers, followings, group members, stream item likers) use the same pattern.

The whole set has to change together. That includes the base class signature, which still needs a look, plus the interactors and repositories that return the single type. The other call sites of the single's a and of f become flatMap and rx.functions.Func1. The behaviour should stay the same. The group id is still read from the view on each page, and the unchecked cast stays. A test should check that the presenter maps each page of likers into UserItems, and that it asks getLikes with the view's current group id and the page it is given.